The HTTP request class reads less clearly than it should. It compares the response code against a bare 200. It holds the status code and the fetched header map in cramped variables named `sc` and `heads`. It copies the header entry set into a local only to loop over it once, which needs an extra import. I want this tidied so the code is easier to read and maintain. Behaviour must stay the same: same headers sent, same status handling, same filtered headers kept, same error on a non-OK reply.

Right now, when the request headers are applied, the code pulls `requestHeaders.entrySet()` into a local `Set` and then iterates it, which is the only reason `java.util.Set` is imported. In the request path it stores `conn.getResponseCode()` in `sc`, runs `filterResponseHeaders(conn)`, and throws `AccountException2(20105, "server response exception")` when `sc != 200`. `filterResponseHeaders` fetches `HttpUtil.getHeaders(conn)` into `heads`. If `filterKeys` is set, it copies those keys into `filteredHeaders`. Otherwise it copies just "errno". Nothing here is broken. It just reads poorly.

I'll loop directly over `requestHeaders.entrySet()` and drop the `Set` import. I'll rename `sc` to `statusCode` and `heads` to `headers`. I'll compare against `HttpURLConnection.HTTP_OK`, which is 200, rather than the literal. That reuses a constant the platform already defines instead of adding one of my own. I'm keeping `filterResponseHeaders` ahead of the status check, because the comments say that ordering is what captures the errno header even on a non-200 reply. I'm also keeping the null checks on the header map.

One thing to confirm before using `HttpURLConnection.HTTP_OK` is that `HttpURLConnection` is imported, or else qualify it. In `filterResponseHeaders`, renaming `heads` to `headers` must not clash with anything else in that scope. I expect no callers need changes, since only locals are renamed. A test should pin down that a 200 reply still reaches the callback. It should also check that a non-200 reply still throws error 20105 while still storing the errno header in `filteredHeaders`, and that every request header plus the User-Agent still gets set.